The test helper that types into a Compose text field collects fields from every open window at once. When a dialog or popup with its own field is open over the screen, index 0 can land on a field underneath. Typing should reach the topmost window that actually has a text field.

Right now `type` takes every window from `windows()` and flattens their views into one list. It keeps the `ViewRootForTest` roots, walks their semantics nodes and filters to those supporting `SemanticsActions.SetText`. `nth` then indexes that combined list. If a dialog is on top, fields from the windows beneath probably come first in that list, so `nth = 0` types into the wrong place. The list order probably follows window stacking, but that still needs a look.

I want to walk the windows from the last one backwards with `asReversed()`. For each window I gather its SetText nodes and take the first window whose list is non-empty, then index into that. This way `nth` is counted within one window only. A topmost window with no fields, such as a toast-like overlay, is skipped. If no window has a field, `first` throws, which is a fair failure for a test helper. The other tests now idle the main looper before reading fragments. I don't expect that to interact with this helper. A test should open a dialog with a field over a screen that also has one, and check that typed text reaches the dialog.